The train city picker shows the wrong list on open: when the city type is TRAIN_CITY, the airport city data ends up displayed instead of train cities. Clearing a search before the first load has cached its results can also leave the list empty or out of step with what the adapter shows. Each picker type should show its own cities, and clearing a search should bring back the full list.

With no search type, the setup code loads train data for TRAIN_CITY, but then calls mAdapter.setDatas(initDatas()) unconditionally, so airport data always overwrites it. That call belongs in an else branch. In the load's onNext, the code clears CityPickerActivity.this.datas and then adds all of object. If the emitted list is the same instance as datas, which seems likely given how initDatas and initTrainDatas return data, clear() empties object too and nothing gets added. I copy object into a new ArrayList first, then clear and add the copy, and jsonTemp is still taken from the refilled list.

When a search is cleared and jsonTemp is still empty, the code runs datas.clear() and then assigns datas = initDatas() or initTrainDatas(). That reassignment probably replaces the list the adapter and onNext work on with a different instance. Since onNext already fills the existing datas field, I call the loaders only for their side effect and keep the field reference. I still need to check that both loaders fill that field on every path. A test should open the picker with TRAIN_CITY and check that train cities appear, and should clear a search before jsonTemp is set and check that the full list comes back.